The stamp test only checks that "Approved by Jane" appears somewhere on page 1. It would still pass if the stamp text were drawn far outside its box. The test should also check that the text starts inside the rectangle it was given, so misplaced stamps get caught.

Right now StampTest writes a stamped PDF, reopens it with PdfReader and asserts that PdfTextExtractor finds "Approved by Jane" on page 1. Text extraction ignores position, so a stamp placed at the origin or off the page would pass just as well. I want a check on where the text actually starts. The raw page content from reader.getPageContent(1), read as ISO-8859-1 so the bytes stay intact, holds the text matrix operator. An unrotated, unscaled text position appears as "1 0 0 1 x y Tm".

I'll match that with a regex, take the first hit, and parse x and y as floats. The first assertion is that a match exists, so a missing Tm fails clearly rather than throwing. Then I check 100 ≤ x < 300 and 500 ≤ y < 600, which is the stamp rectangle. The coordinates go in the failure message to make a misplacement easy to read. This assumes the first Tm on the page belongs to the stamp, which probably holds for this single-stamp page. A rotated or scaled matrix would not match the pattern.